Every call site that uses the actor builders (ImageBuilder, ActorBuilder) or the named-lookup `find(name, Class)` has to cast the result back to the concrete type, even though the type is already known from the builder or the class argument. The casts clutter screens and popups and hide real type mistakes. The builders and lookups should hand back the right type directly, so callers can drop the casts.

In this screen, the gate images `cuaduoi` and `cuatren` and the flying item image in the event handler are each built through `ImageBuilder.create()...build()` and then cast to `Image`. Other classes do the same: PopupBase casts its overlay and toast, MapScreen casts `ActorBuilder` results to `NamedGroup`, and BoosterPopup wraps `find("group/item", Image.class)` in `(Image)` even though the class is already passed in. The cause is that `build()` and `find` probably return a general actor type. Once `ImageBuilder.build()` returns `Image`, `ActorBuilder.build()` returns `NamedGroup`, and `find` is generic over the class argument, the casts are unnecessary and the assignments compile without them.

I prefer typed return values over keeping the casts behind a helper, because the compiler then checks the type at every call site. The builder and `find` signatures in other files need to change first, and every caller has to be cleaned up together, or leftover casts will become redundant warnings. Behaviour here stays the same: positions, alignment values, parent and region names are untouched. A test only needs to confirm that these call sites compile without casts and that `find` with a mismatched class still fails the way it does now.